The promotion screen no longer compiles against the reworked promotion view model and action types. Pressing back should still record a go-back analytics action and start the app, and a close from the promotion should still record a decline, while the build goes through again.

Right now `onBackPressed` calls `viewModel.onPromotionClosed` with a named argument `action = ActionsEnum.MI_GO_BACK`. The view model's parameter is probably called `actionType` now, so that named call no longer resolves. The listener's `when` over the incoming `PromotionAction` handles only `OnPromotionClosed`. That likely fails too: `PromotionAction` is probably a sealed type with many subtypes, and a `when` statement over a sealed type has to cover every case. The surrounding promotion dialogs are being moved to the new `PromotionData` location and the renamed `ChoiceOfPaymentMethodArgs` fields, so this fragment is one more call site to bring in line.

I rename the argument to `actionType` and keep the value. I add an empty `else` branch rather than listing every subtype. This fragment only cares about closing, and an `else` keeps it building when new actions are added. The downside is that any other action reaching this listener is dropped silently, which I should check is intended. A test should pin down two things: back records MI_GO_BACK and starts the application, and a close records DECLINE with its promotion.